Across the codebase, functions that finish with no meaningful result return an alias named T2.z_2.a, which is unclear to anyone reading it. They should return the standard kotlin.Unit.INSTANCE instead, so these return values are recognizable at a glance and consistent everywhere.

In StartupSyncCoroutine, the invoke path builds a copy through m, stores T2.z_2.a in a local typed as kotlin.Unit, passes it to p and returns it. The body that may launch a ResultMessageJob through t3.y_2.r returns the same value. Because the local is declared kotlin.Unit, T2.z_2.a is probably that same singleton under a name whose meaning is unclear. Referring to kotlin.Unit.INSTANCE directly says what is meant. Adding a local alias or helper would just be another indirection to decode, so I won't do that.

The same return sits at the end of many lambdas and composables, such as AttemptsLabel, InputFieldHandler, TabNavigator, PinInputHandler and SettingsStateSetter, so all of them change together. Any other uses in files I haven't gone through still need checking. Behaviour should stay the same as long as T2.z_2.a really is that instance, and that is worth confirming. A test could assert that the value returned by invoke is kotlin.Unit.INSTANCE.